Several helpers here are hard to read and check. The entry reader and writer, the file-system helpers, the rotated surface and the content card all call members through one-letter names such as r, c, A, X, k, v, o, p and g, or through unclear holders. Two helpers also need unchecked casts to get typed values. Please make these calls read by what they do, with no change in behaviour, and drop the casts. Also let callers pass a Compose Color to the outer-shadow modifier instead of only a raw Long.

Today readEntry reads its fields with source.r(Long.MAX_VALUE), and writeEntry writes with sink.c, sink.A(10) and sink.X. The comments carry all the meaning: they explain that 10 is the line feed, that the count is of lines, and so on. Also, writeEntry reaches the entry's fields as entry.a, entry.b, entry.c and entry.d.a, and it casts the last one to Map<String, List<String>> under @Suppress("UNCHECKED_CAST"). In the same way, createFile calls k and v, and deleteChildrenRecursively calls o, p(child).b and c. It also casts the listing to List<N8.z_2>. RotatedSurface reads the configuration and view through AndroidCompositionLocals_androidKt.a and .f. ContentCard calls cardTitleContent.g.

None of this is wrong, but a reader can't tell whether a call is right without looking up each member. The casts also hide whether the types really line up. My plan is to call the same operations through their descriptive members. For the reader that means readUtf8LineStrict. For the writer it means writeDecimalLong, writeByte and writeUtf8, with entry.code, requestMillis, responseMillis and headers.asMap(). For the file system it means exists, sink, list, metadata(...).isDirectory and delete. For the composition locals it means LocalConfiguration and LocalView, and the title lambda is invoked directly. Once the typed members are used, both @Suppress annotations can go, because list returns typed paths and asMap returns a typed map. I'd rather fix the call sites than write wrapper functions that keep the short names underneath, since wrappers would just move the puzzle somewhere else. I still need to confirm that these named members exist on C_2, B, u_2 and N8.n_2 with the signatures I expect. I also need to confirm that cardTitleContent's declared type is a function type taking a composer and an int. If not, the direct call won't compile.

Behaviour has to stay exactly the same. Each field in the entry format still ends with byte 10, and the header count is still the total number of values, not the number of names. The reader still throws IllegalArgumentException when a header line has no colon. In createFile, the sink is still opened with mustCreate false only when the path doesn't exist, and then closed at once. In deleteChildrenRecursively, a missing directory still counts as empty, child directories are still emptied before they are deleted, and only the first IOException is kept. I'm also rewording the comments that named k, v, p and c so they describe exists, sink, metadata and delete.

For the Color overload, I'll add an outerShadow extension that takes a Color and forwards color.value.toLong() to the existing Long version. Color.value is an unsigned long, so toLong() passes the same 64 bits without any conversion. The existing function's receiver is r_2, while the new one extends Modifier. I need to check that Modifier can be passed where r_2 is expected, or that the two are the same type. Otherwise the forwarding call won't resolve. The new overload also has to avoid an ambiguous-call error with the Long version at existing call sites. Since Color and Long are different parameter types, that should be fine.

The two new imports, LocalConfiguration and LocalView, are all RotatedSurface needs. After the change, the rotation is still read from the view's display and mapped quarter-turn by quarter-turn as before.

Tests should pin down the following. An entry should survive a writeEntry then readEntry round trip, including a header name with two values, and the written count should be the number of values. A header line without a colon should still be rejected. deleteChildrenRecursively should empty a nested tree but keep the root, return quietly on a missing directory, and rethrow the first failure only after trying every child. createFile should leave an existing file alone and create a missing one. The Color overload should produce the same shadow as calling the Long version with the colour's raw bits.